When a page writes a console line that is only a log header with no text after it, such as "[Page|init] | WARN |", the console-to-log bridge throws instead of logging it. One malformed line from page code should not break logging. Such a line should be recorded with empty text, and logging and flushing should carry on as normal.

In MEWebViewAdapter, a console message that matches the "[Class|method] | LEVEL |" header pattern gets split into class, method and level. The text is taken with message.substring(end + 1), which skips the single space the comment expects after the header. When the header is the very last thing in the message, end + 1 probably lands one past the string's length, so substring throws an index-out-of-bounds exception. The exception is raised inside the WebChromeClient's onConsoleMessage path.

I want to clamp the start index with Math.min(end + 1, message.length()). That way a header-only line gives empty text and keeps its class, method and level as before. I could add a separate branch, or make the regex require a trailing space. Both would change which messages count as headed ones. Clamping is the smallest change and leaves normal lines untouched. The DEBUG-level substitution from the header stays as it is.

For the test, I feed that exact line through the shadow WebChromeClient's onConsoleMessage at WARNING level in LogsTest. I put it before the settings and flush calls, so a throw fails the test and the later flush and upload steps still have to succeed.